The preload code still imports Guava, RxJava, Gson and ReLinker types from a `com.renvivel.thirdparty` prefixed package tree, not from those libraries' own packages. That ties the module to a bundled, renamed copy of the libraries. It also makes its reactive types a different kind from those of any code that uses the standard packages. We want the content-preload path, and the files it works with, to reference the libraries under their normal package names. Behaviour must stay the same, so that this code builds and interoperates against the regular dependencies.

Today `ContentPreloadCallable` pulls `FluentIterable`, `ImmutableSet`, `Completable`, `Observable` and `Schedulers` from `com.renvivel.thirdparty.com.google.common...` and `com.renvivel.thirdparty.io.reactivex...`. The method bodies also name several reactive operator classes by their fully qualified prefixed names. These are the static completable `g_2.b` returned when a SKU set version is unsupported, the `j_2` completable wrapping the database sync action, and the `x_2` source and `f_2` collector used to build the look version map. Their short names are unclear, but their roles are plain from the surrounding code.

The need is to drop the prefixed tree and use `com.google.common` and `io.reactivex` directly. Changing only the import block is not enough. The fully qualified references inside the switch cases would still point at the old package, and those types would then clash with the standard `Completable` and `Observable` the method now returns. So every inline `com.renvivel.thirdparty.io.reactivex.internal.operators...` reference in this file has to move to `io.reactivex.internal.operators...` with the same class name. I am choosing a straight package rename rather than wrapping or adapting between the two trees. An adapter layer would keep two copies of each library alive and add conversions at every boundary, which is the opposite of what is wanted.

This cannot be done file by file in isolation. `DispatchCallable`, `GlCallable` and other callables pass these `Completable`, `Observable`, `Single` and operator instances to one another. A half-migrated set would fail to compile on mismatched types. Those files get the same treatment: Guava, Gson and ReLinker imports move to their plain packages, and the inline `single.t_2`, `single.h_2` and `observable.u` references lose the prefix. One thing still needs a look: whether the dependency on the classpath actually exposes operator classes under the exact names used here (`g_2`, `j_2`, `x_2`, `f_2`, `ac_2`, `ao`, `ak`, and the `collect.al`/`collect.bz` Guava references). If it does not, the build will say so, and those call sites will need a different entry point.

Nothing in the logic changes. The unsupported-version branch still returns the static completable without writing any SKU set. The sync is still deferred behind a completable scheduled on `Schedulers.c`, so it runs only on subscription. The look path still reads metadata, builds the map from `lookVersions.looks`, and resolves versions by GUID.

For verification, the first gate is a clean compile across all the touched files, since type mismatches surface there. Beyond that, a test should pin the preload behaviour. An unsupported SKU set version yields the static completable and performs no database write. The sync completable does nothing until subscribed. The look preload produces a version map keyed by GUID that matches the input looks.